The model class that holds a user's own car — its plate, odometer, fuel curve, insurance dates and the link to its catalogue entry — is called CarInfo2. The name says nothing about what the class holds and is easy to confuse with CarInfo, the catalogue record. The same vague numbered naming shows up in other model and parser classes. I want these types to have descriptive names that match the concepts and tables they represent, so that readers of the add-car flow, parser, database and sync code can tell at a glance what they are handling. Behaviour must stay the same.

In the add-car fragment, the final wizard step starts AddCarTask. AddCarTask is a ServerAsyncTask parameterised on CarInfo2. It writes a "Put" request from the first object. On success it reads CarListReader.cars, an ArrayList of CarInfo2. If that list is non-empty, it takes the first car and saves it through CarDatabase. The class really represents a row of the CarProperty table: the sync query selects CarProperty columns, and saveCarProperties binds id, carInfoId and etag. So CarInfo2 is just a misleading name. Calling it CarProperty lines the Java type up with the table, with saveCarProperties and with the getCarProperty lookup.

I am doing a straight rename rather than merging the class into CarInfo. Despite the similar names, the two hold different data, and the test builds both separately, linked through carInfoId. A rename touches no logic. The other usages still move with it: CarListReader's field and its Javadoc, CarDatabase.saveCarProperties, the changed-properties loop in SyncService, and CarRecordsTest. While I am at it, Message2 becomes ChatMessage and CarDetailReader2 becomes SaleCarDetailReader in ServerApi. Anything else that references the old names probably still needs a look, so I will search the project for them.

Nothing about control flow changes. Failure still returns early and leaves the user on step 3, and an empty reply still saves nothing. The existing tests, which save a property and read it back via getCarProperty and create a server car, should keep passing once they use the new type. A successful compile is the main check that no reference was missed.